The controls that call the server hardcode their business and protocol codes as string literals, such as "00010166" and "0001". The protocol code repeats in every file. These codes should have one named home, so they can be found, checked and changed without hunting through every control.

SysInfoDetControl builds an AsynEntity and passes the raw strings "00010166" and "0001" to setBussinessCode and setProtocolCode. The same pattern repeats in SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl and other controls, each with its own literal business code and the same "0001" protocol code. Nothing ties a code to the endpoint it names, so a typo or a server-side renumbering means editing scattered magic strings.

The fix is to point each call at named constants in AsynServerConst, which lives in the data.server package next to AsynEntity and AsynServerManager. That gives a single protocol constant and one business-code constant per request, and each control only needs the import. I prefer this to a per-control helper or a base-class default for the protocol, because it keeps each call site readable and explicit. The values must stay byte-for-byte identical, so a test should check that every constant equals the literal it replaces and that the request sent to the server is unchanged.